The view binding classes for the activity layouts, the permission screen among them, look up their child views through a helper called views.ViewFinder.find. The project should instead use the standard lookup that ships with the androidx view binding library, so these classes match what that library's tooling expects. Each binding should keep its current behaviour: it checks ids in the same order, stops at the first view it cannot find, and reports that id. Nothing about which views are bound, or their types, should change.

Right now ActivityPermissionBinding's bind method walks a fixed sequence of ids inside a labelled block named missingId. In order these are clToolbar, fr_ads_main, mcvPer, nativePer, the progressBar id, scPermiss, tv_notification, txt, txtContinue, txtName and txtTitle. It calls views.ViewFinder.find(rootView, id) for each one, assigns the result straight to a typed local such as ConstraintLayout or SwitchCompat, and breaks out as soon as a result is null. That way the current id is the one named in the failure. The block's own comment says only the first missing id is reported, so the order matters.

What I need is to get rid of the dependency on views.ViewFinder and use androidx.viewbinding.ViewBindings.findChildViewById instead. That is the library's generic helper. It returns the found view cast to the type of the assignment target, so each typed local can stay exactly as written with no explicit cast. I don't know how views.ViewFinder.find is implemented, so I should check that it also searched the whole subtree under rootView and returned null on a miss. If it did something different, such as searching only direct children or throwing, this swap would change behaviour. I'll confirm that before I treat the swap as purely mechanical.

The narrowest approach is to swap the call and add the ViewBindings import, leaving the null checks, the break labels and the id assignments untouched. I considered wrapping or re-implementing ViewFinder in terms of ViewBindings. That would keep the unusual helper around for no benefit, and the other binding classes (ActivityHomeBinding, ActivityLoadImageBinding, ActivityPolicyWebBinding, ActivityAboutBinding) are all moving to the same call. Any leftover reference to views.ViewFinder in other bindings also needs to go, and once nothing uses it, I should look at whether the helper itself can be deleted. The project must also depend on the viewbinding artifact for the import to resolve. That is probably already true because view binding is in use, but I should check.

One edge case is the progressBar lookup, which reads its id from com.ironsource.sdk.mediation.R rather than the app's R class. The comment there says the view must carry that id value. The new helper looks up whatever integer it is given, so this works as before as long as the layout actually uses that id. I leave the id source alone, since changing it is out of scope. ActivityPolicyWebBinding and ActivityAboutBinding take their toolbar id from the same place, and the same reasoning applies to them.

For tests, an instrumented inflation of each activity layout should show that bind returns a binding with every field non-null. A layout with one view removed should throw, and the message should name the first missing id in the declared order, for example clToolbar when that view is absent, even if later views are missing too.